When two conversations have push notifications up, swiping away the earlier one dismisses the wrong conversation. It uses whichever list of messages was built most recently. Each notification's dismiss action should clear only its own conversation. Otherwise the other conversation's tracked messages get cleared while its notification still shows.

Today createDismissPendingIntent in DefaultMessagingNotificationCreator asks for a broadcast PendingIntent with the fixed request code 5001 and FLAG_UPDATE_CURRENT. Because that intent looks the same for every conversation, every notification gets the same PendingIntent. Each new build overwrites its extras with the latest conversation's message list. So the first notification's deleteIntent ends up carrying the second conversation's ids. I'll derive the request code from the conversation instead, using extraNotificationId of the first message in the list. I keep 5001 as a fallback for a null or empty list. The content intent also uses one shared request code, 0. I'm leaving its code alone because its action is the build time, which already keeps those PendingIntents apart. I'll only correct the comment there so it no longer claims the extras get replaced.

In PushTest I'll extend the existing earlier-notification test, which pushes "c3" first and then replies to it. It should also check the saved intent behind first.deleteIntent. The KEY_NOTIFICATION_LIST extra must be exactly the singleton list ["c3"], not the later conversation and not both.